The bead-ring view breaks or misdraws in several ways. Creating it in code, or through the three-argument constructor, leaves the bead bitmaps and paints unset, so drawing fails. Setting a bead count has no effect because the bead layout always forces 10 beads. Bead positions and bead rotations also mix up degrees and radians, so beads land in the wrong places and turn by the wrong amount. Every constructor should produce a working view, the chosen count should be respected, and each bead should sit on the ring facing the way its position calls for.

Right now only the two-argument constructor of NianZhuRZRView decodes mBitmap and mBitmapTest and configures mPaint and mPaintLine. The one-argument and three-argument constructors just call super. getNianZhuBitMap reads both bitmaps, so a view built from code, or from a style, reaches drawing with nulls. The fix is to chain the constructors: the one-argument one calls this(context, null), the two-argument one calls this(context, attrs, 0), and the three-argument one does all the setup. Copying the setup into each constructor would also work, but then the three copies could drift apart. The sibling views (NianZhuRZRViewX, NianZhuRZRViewXX, NianZhuCircleView and the background surface view) have the same split, so I am chaining them the same way. The javadoc that says only one constructor loads the bitmaps has to be reworded.

The count problem comes from getInnerBead writing mCount = 10 before it computes the central angle. Whatever setCount stored is thrown away on the next layout. I will delete that assignment and start the field at 10, so a view that never gets setCount still draws 10 beads. getNianZhuBitMap's comment says its rotation follows mCount as set in getInnerBead, so it should now point to setCount. NianZhuRZRViewX resets mCount to 13 in onDraw in the same way, and that reset goes too.

The units are the subtler part. getAngle(mCount) is probably in radians, because it feeds the per-bead angle and the ring math. Matrix.postRotate takes degrees, but it currently receives 90 + getAngle(mCount) * index, so each bead turns by a fraction of a degree per step. Converting the product with Math.toDegrees before adding the 90 fixes that. For positions, the code passes beadBean.getAngle() straight into Math.sin and Math.cos. The fix converts it with Math.toRadians first, which means the stored bead angle is treated as degrees. Before settling on that I still need to check where the bead angles are written, because if they are stored in radians this conversion would be wrong. The other views get the same toDegrees fix in their postRotate calls.

Edge cases: the ring width is getWidth() - 600, so a view 600 px wide or narrower still gives a bead size that is not positive. This change does not address that. getNianZhuBitMap also still builds a new bitmap on every call.

Tests should check that a view built with the one-argument constructor can draw without a null bitmap. They should check that setCount(n) followed by layout produces n beads. They should also check, for a known count, that bead centres land at the expected points on the circle and that the rotation for index i equals 90 plus i times the per-bead step in degrees.